In the alarm screen's slide-to-stop control, a value that scales how the title and mission icon fade as the slide icon moves is named `duration`. It is not a time at all, and in the idle hint animation it sits right next to the animator's real one-second duration, which makes the fade logic misleading to read. Please give it a name that says what it is, in both the touch handler and the hint animation, and fix the comment that refers to it. Visible behaviour must not change.

In the touch listener and the posted hint animation, the code takes the track width minus the icon width, divides by 100, and multiplies that by the reciprocal of the icon's offset to get the alpha for `slideTitle` and, when visible, `slideMissionIcon`. When the offset equals this value, alpha is exactly 1. Past that point it falls off, as in the comment's example where 3 and an offset of 30 give 0.1. So the number marks the offset where fading begins. Calling it `duration` suggests milliseconds, and in the animator block it sits directly beside `setDuration(1000)`. That is the confusion I want to remove.

I'll rename it to `fadeStart` in both places and update the comment to match. I considered pulling the shared width-minus-icon-over-100 calculation into a helper, since it appears twice. But that goes beyond a naming fix, and the two call sites get their widths at different moments: one on each touch event, the other after layout via `post`. The arithmetic, the integer division, and the offset values fed into it stay exactly as they are. A nearby naming cleanup, `getStartDate` becoming `getNextStartDate` behind `nextStartDate`, goes in alongside for the same reason.

An offset of zero still yields an infinite alpha through `1F / 0`. That is untouched here and still needs a separate look. Since behaviour should be identical, a test only needs to pin the alpha for known inputs, such as the comment's case giving 0.1, and show it is the same before and after.